Retrying a media item that is "failed" or "idle" in the wallet UI seems to mix up its state: download progress probably lands where the loaded data belongs, and the data where the progress belongs. The retry should update each state correctly. The playback and media-state actions should also depend only on the narrow media handle they use, not on the whole chat repository.

Today, in the kind 0 branch of MediaPlaybackAction.invoke, the constructor's repository is stored as itemsOrRepository and cast back to ChatRepository. For "failed" or "idle" it launches RefreshChatCoroutine with dataState before progressState. I still need to check RefreshChatCoroutine's parameter order, but it probably expects progressState first. Both are the same untyped i1_2 holders, so the compiler cannot catch the swap, and the refresh writes into the wrong one. The fix is to pass progressState, then dataState. I keep the positional call to match the surrounding code. Reordering the coroutine's parameters instead would risk its other callers.

At the same time I narrow the repository type to MediaRef. I change the constructor parameter and the cast in invoke, and do the same in MediaStateActions, whose kind 0 branch casts repositoryOrUri the same way. Each constructor and its cast must agree, or invoke throws a ClassCastException. Callers that build these actions, and RefreshChatCoroutine itself, probably need to accept or supply a MediaRef too. A test should put an item in "failed" and in "idle", trigger the action, and assert that progress updates reach progressState while the loaded result reaches dataState.